The feed item model no longer carries a separate ad-specific field: every card's payload now lives in one content slot, and sourceType says what type that payload is. The self-served ad card still reads the old ad field when it binds, when the card or its jump button is clicked, and when it is closed. It needs to read the ad from the shared payload so these ads show, log and open correctly again.

Right now SelfAdHolder pulls its ADBean out of FeedItem.adContent in four places. Those are the root click listener (with its double-click guard), the btnJump listener, the close listener that removes the item from the adapter, and onBindItemData, which logs actionADShow and fills the avatar and name. FeedItem is being reshaped so that one content field holds a video, an ADBean or a ThemeBean depending on sourceType, filled in by a deserializer. The old ad field goes away, so this holder has to follow. The class comment says both 101 (SDK ads) and 102 (own ads) carry an ADBean, and this holder probably handles the 102 cards, so casting content to ADBean is the same cast it made before. I am keeping the plain swap to data.content as ADBean and not adding a typed getter or a safe cast, because SDKAdHolder, HomeItemFragment and VideoListFragment are moving to the same content access. One consistent pattern is easier to check.

The adapterPosition lookups, the logAD click codes (101 for jump and card clicks, 102 for close) and the master/slave scheme fallback all stay as they are. Any other code that still reads the old ad field will stop compiling and needs the same update. A test should deserialize a feed item with sourceType 102 and check that content comes out as an ADBean. It should then bind it through this holder and confirm the show and click logs carry the right adId, and that closing removes the item at that position.